The device mapping reader fills each group and sub-group item from the mapping JSON with its control type, mask, control element and name. The mesh settings item class no longer takes the mask and control element under their old setter names; it now carries them in its start and end fields. The reader has to put the mask into end and the control element into start. If it does not, the code will not build, or mapped lights and their elements will lose the values that downstream lookups depend on.

Today `DeviceMappingReader` walks the device type entries in several places. It has one block that builds `groups` and sub-group lists from a nested item, two that build them from `dTypes` directly, and matching sub-group loops over `s`. In each place it creates a `MeshSettings.Item`, sets the id from `controlType`, calls `setMask(mask)` and `setControlElement(controlElement)`, sets the name and adds the item. The item model now keeps these values in generic fields, `start` and `end`. That is probably part of a wider move to shared field names across the cloud models; `WiSeGroupAssociation.toCloudModel` also maps its values onto `setEnd`/`setStart` on `GroupSettings`. So the old setter calls need to follow.

I could add `setMask`/`setControlElement` back on the item as thin aliases. That would give two names for the same data, and nothing else in the model seems to keep such aliases. Instead I update every call site in the reader to the convention: mask goes to `setEnd`, and controlElement goes to `setStart`. The order is the easy thing to get wrong. Swapping them compiles and fails silently, because both are integers. The comment about the light entry, with id 2, mask 3 and element 5, still describes the meaning correctly, so I leave it as is and just keep it in mind while editing.

There are six places and each needs the same fix. I also need to look at the consumers that read these items back. They probably still call `getMask`/`getControlElement` and must switch to `getEnd`/`getStart` with the same mapping. A test should parse a small mapping containing a group with a known mask and control element and a sub-group, through each parsing path. It should then assert that `getEnd` returns the mask, `getStart` returns the control element, and the id and name are unchanged.